The daily goals and custom goals destinations in the app's navigation are empty, so opening them shows a blank screen. A deep link or notification that should open daily goals also does nothing, because the link handler has no case for that destination. Both screens should appear when navigated to. From daily goals, the user should be able to go back, open custom goals, open history, open a saved session, and share today's summary. Custom goals should be able to go back. The deep link should land on daily goals.

Today the nav host declares `composable(Routes.DAILY_GOALS) {}` and `composable(Routes.CUSTOM_GOALS) {}` with empty bodies, so both routes resolve but draw nothing. The `LaunchedEffect` that handles incoming links switches on `link.destination` and covers `DESTINATION_LOG` and `DESTINATION_CELEBRATION`. It has no branch for `MainActivity.DESTINATION_DAILY_GOALS`, so a daily-goals link falls through and the user stays where they are. The screen composables `DailyGoalsScreen` and `CustomGoalsScreen` exist in the dailygoals package. They just aren't wired in yet.

For the link, I add a `DESTINATION_DAILY_GOALS` branch that navigates to `Routes.DAILY_GOALS` with `launchSingleTop = true`, the same way the log case does. That way a repeated link doesn't stack duplicate copies of the screen. The existing early return when the app hasn't started or `uid` is null still applies, so the link is only acted on for a signed-in user. I'll confirm the constant is actually defined on `MainActivity` and that whatever raises the link sets it.

Both screens take a `DailyGoalsViewModel` built by a `Factory`. That factory needs the goal, workout, cardio, hydration, user profile, daily steps, activity totals and water goal repositories. Writing the factory call inline twice would duplicate a long argument list, so I put it in a small private `@Composable` helper, `dailyGoalsViewModel(app)`, next to `signedInStartRoute`. It calls `viewModel(factory = ...)`, which scopes the ViewModel to each route's back stack entry. That means custom goals gets its own instance rather than sharing one with the daily goals screen. It still reads from the same repositories, so changes made in custom goals should show up when the user returns, as long as the ViewModel observes repository flows. I still need to check that. I take activity totals from `app.session.activityTotalsRepository`, because that one belongs to the signed-in session rather than to the application.

For the callbacks on `DailyGoalsScreen`: back pops the stack, the custom goals and history clicks navigate to their routes, and a session click reuses the existing `openSession(navController, type, id)` so strength and cardio sessions open the same way they do elsewhere. Share-today navigates to `Routes.shareCard(ShareKind.TODAY)`, which needs the `ShareKind` import. The screen itself decides whether sharing is allowed. When activity sharing is off, it shows the sharing-off snackbar instead of calling `onShareToday`, so the navigation side doesn't need to check that setting. `CustomGoalsScreen` only needs a back callback.

Tests should pin down three things. A daily-goals link navigates to the daily goals route once, even if it's delivered twice. Both routes render their screens rather than nothing. From daily goals, the custom goals, history and share actions reach the expected routes, with share using the TODAY kind, and back returns to the previous entry.